The hotel query screen's check-out date fallback adds one day using the bare number 5 as the calendar field. Readers have to rely on a comment to know what it means. The code should state the calendar field by name so the intent is obvious and future edits stay correct.

When the stored check-out time is not strictly after calSelected's time, the code copies the check-in millis into checkOutCalSelected and then calls add(5, 1). Field 5 is Calendar.DATE, so the behaviour is right: check-out becomes check-in plus one day. But the magic number only makes sense because of the comment beside it. Anyone changing the offset or the field could easily pick the wrong integer. I am swapping the literal for Calendar.DATE and dropping the part of the comment that explains field 5, since the constant now says it. This compiles to the same value, so behaviour does not change.

I could also use Calendar.DAY_OF_MONTH, which is the same field, but DATE matches what the old comment named. Other add(5, …) calls probably exist elsewhere in the project and are worth a separate look. A test should confirm that a check-out equal to or before check-in yields check-in plus one day, including across a month end, and that a later check-out is kept unchanged.